The splash screen can hang forever during the update check. When the server's status is not "succ", when apk_url is empty, or when the reply can't be parsed, the app never moves on to the main screen. All these cases should open it at once. After a download finishes, the installer intent should carry the downloaded APK.

Today checkUpdate only calls handler.sendEmptyMessage(1) in a few branches: an apk_url of "null", the same-version case after the 2 s delay, and request errors. A non-"succ" status, an empty apk_url and an exception in the catch block all fall through without any message. Nothing then opens the main screen, and the user stays on the splash. The fix is to send message 1 from each of those dead ends: the missing else for an empty apk_url, the missing else for a non-"succ" status, and the catch block after printStackTrace. I could add a timeout fallback instead, but that would hide the missing paths and add a delay. Sending the message right where each path ends matches the existing "open at once" behaviour. I also update the doc comment to match.

In the download-complete branch, the code calls context.startActivity(intent) without ever giving the intent the file. Instead it should set the intent's data and type to Uri.fromFile(file) with the APK MIME type. It is probably the intent the completion notification uses. A test should check that each failure reply sends exactly one message 1.